When a playlist file exists but cannot be read, the load still reports the status as LOADING. Listeners cannot tell an unreadable file apart from a load that is still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should not be broadcast as an expansion error.

Right now, after `loader.read(this, filename)`, a cancelled or failed read returns null and leaves the status wherever it was, which is LOADING. So onHandleIntent probably ends up broadcasting PLAYLIST_NOT_LOADED carrying LOADING for a corrupt file. I'll set ERROR_LOADING as soon as `loader.hasFailed()` is true, right after the read and before the age check. A plain cancellation keeps its current handling, and I'll update the comment to match. I'm not adding a new exception path here, because the existing FileNotFoundException/IOException catches cover other cases, and the failure flag is the signal the loader already gives.

In the expansion branch, the `else` currently sets ERROR_EXPANDING and calls broadcastError even when `cancelled` is set. I'll make it `else if (!cancelled)` so a user cancel isn't reported as a failure. The sibling manager classes need the same pair of edits. The test should write a non-playlist file and load it. It should then check that the status is ERROR_LOADING, that the next name in `names` reports false, and that the broadcast list includes "PLAYLIST_NOT_LOADED ERROR_LOADING bad.json".